The category screens each decide on their own whether to reload categories from the server or use the cached copy. They should all share one decision, so every screen refreshes after a server-side category update or a language change and none shows stale categories.

Today OtherCategoriesSubcategories calls an unqualified isGetAllCategoriesFromServer(), probably inherited or kept per screen. The screens can therefore drift apart in how they compare the server's catLastUpdatedTime and the cached language. I'll put one static check on SharedData, next to catLastUpdatedTime, so every screen calls the same rule. It returns true when no server time is known or the time differs from the stored "AllCategoriesLastUpdatedTime". Otherwise it returns true only when Locale.getDefault().language differs from "AllCategoriesLanguageNew".

The catch is the side effect: when the time changes, the new value is stored straight away. Only the first caller after an update sees true on the time check, and later calls fall through to the language check. A test should cover a null time, a changed time (it returns true and writes the new value), an unchanged time with the same or a different language, and two calls in a row. Every screen that uses the old method still needs a look so it switches to SharedData.